When a list item's tag carries a scheme that no installed app can handle, tapping it crashes the app. The tap should be harmless when nothing can open the link. The same holds for the other mixed-list item providers that open schemes.

In AXItemTagProvider's click handler, a non-empty item.scheme first logs the do_open_found_item_tag_page event. It then builds an ACTION_VIEW Intent from Uri.parse(item.scheme) and calls context.startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The scheme comes from item data, so I can't assume a handler always exists. I could check resolveActivity first, but on newer Android versions package visibility limits make that check unreliable. Catching ActivityNotFoundException around the call is the direct fix, and I leave the empty-scheme guard and the analytics call as they are.

The same bare startActivity pattern appears in the sibling providers and in AXCollectionListItemAdapter. I apply the identical wrap there too, each with the import added. I'm keeping the catch narrow so that other failures still surface. For now the catch body stays empty, with no toast or log. A test should tap an item whose scheme has no handler and assert that nothing crashes. It should also check that the analytics event still fires.